The recommendation item view holders bind their views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. These view bindings should refer to the standard `R.id` constants. That way the holders and their generated binders match the project's usual resource id class and compile against it.

At the moment `EditorsRecommend` annotates each field, from `imageview` through `contentLayout`, with `@Bind(R.ViewIds.…)`. The sibling holders do the same: `RecommendVideo`, `EncyclopediaImgtext` and `ArticleImgtext`. The `$$ViewBinder` classes pass those same constants to `findRequiredView` and `castView`. The nested class name `ViewIds` is unusual, and I'm not sure why it was used. Android's generated resource class puts view ids under `R.id`, so the bindings should point there. I'm replacing the qualifier only. The id names, field names and types stay the same.

The annotations and the binders have to agree. So I change the holders and their `$$ViewBinder` classes together rather than adding an alias for `ViewIds`. Any other place that still references `R.ViewIds` needs a search, and so do the layout XML files. Every id must actually exist under `R.id`, because `findRequiredView` throws when a view is missing. A useful check is inflating each item layout and binding it, so that every field comes back non-null, including `bottomLine`, which is assigned without a cast.